The message metadata type is named ChatSessionInfo2, which is misleading. It holds per-message details such as mode, file name, size, URL and rating, not chat-session information. Rename it so the name says what it holds, and keep every caller compiling and behaving as before.

In ActionMessageViewHolder.bindAction I read pMessage.getMeta() into a ChatSessionInfo2 local and then use getMode() to decide the action text. Everywhere the object comes from ChatMessage.getMeta(). Callers read message-level fields from it: StatusViewHolder reads rating and rating message, the file and audio holders use file name, size and URL to build download links, and VisitorConnectListener serialises it with toString(). The name ChatSessionInfo2 suggests session state, so readers misjudge it.

I am going with a straight rename to MessageMeta. A type alias or wrapper would leave two names for one thing. This is purely a type-name change: the imports, field and constructor parameter types in ChatMessage and ChatSessionBuilder, the buildDownloadUrl signatures and the locals all switch over. Method names such as getMode, getUrl and getSize stay as they are. The class file itself and any remaining references still need a look so nothing keeps the old name. No behaviour should change, so the existing tests compiling and passing is the check. The null checks on getMeta() stay untouched.